There is no job test that covers held orders being found again. The wanted test holds two Take Out tickets, opens Orders from the home screen, checks that both are listed newest first with their totals, and reopens one with its items and total intact. It matters because held tickets have to be found and resumed, and nothing checks that today.

TablesJobTest has two private helpers. clickRow finds a text and climbs the parents to the nearest view with a click listener, then clicks it. addItem climbs from an item's name to the row that holds btnAddToCheck and presses that button. The new switchboard test needs both: addItem to build the tickets, clickRow to select a ticket in the list. Copying them would duplicate code, so I am moving them into JobTest as protected static helpers and deleting them here. The rest of TablesJobTest stays as it is.

While moving them I am fixing a gap. If findText returns null, the climbing loop fails with a bare NullPointerException. An assertNotNull that names the missing text, and for clickRow the activity as well, gives a clear failure message. The test should pin down the listed totals and their newest-first order, the exactly two "Ticket #" entries, and the toast when Edit is pressed with nothing selected. It should also check that the reopened ticket is open, totals 8.23, and holds Hamburger and Soda.